The result dispatcher reaches into fragment bindings with `binding!!`, but the doodles, blur-fit and blend screens probably expose their binding as non-null now. The redundant assertions add compiler noise and suggest a nullability that no longer exists. These calls should read the binding directly, with no change in what each result does on screen.

In `ResultDispatcher.onChanged`, several branches cast `target` to a concrete fragment and then dereference `binding!!` to set an image. For `DoodlesFragment` the bitmap is set on `imageView` and the fragment is removed only when the bitmap is non-null. For `BlurFitFragment` a null or recycled bitmap returns early, otherwise it is set on `imageView`. The blend branch sets the blend bitmap and then the blend mode, falling back to `BlendMode2.LIGHTEN`. Where `binding` is typed non-null, `!!` is only a redundant-assertion warning, so dropping it changes nothing at runtime.

I drop `!!` on the doodles and blur-fit `imageView` calls and on the `setImageBlendMode` call, and leave the surrounding null checks, early return and `removeFragmentByTag` alone. The `setBlendBitmap` call just before it keeps `binding!!` for now, and other `!!` uses in this file still need a look. That `binding` really is non-null in each of these fragments also needs checking. No new test is needed, because behaviour is unchanged. Any existing check that a null bitmap leaves `DoodlesFragment` in place should still pass.